When the last hazard is cleared, Auntie's "The hazards are all gone." message does not wait for the player. It can be dismissed without a tap, and the end-of-level popup follows straight away, so the player barely sees it. The message should stay up until the player taps it, and the level should complete only after that. The other Auntie messages, event tutorials and level-end flows should keep behaving as before.

Today j30 in this test class expects three event tutorials in level 2. They are the "selected" text, "Son has the Toy." and "The hazards are all gone.", the last read right after the lamp is lifted and hazardsRemaining drops to 0. The j31 comment says a held item closes any plain Auntie message, and it lists both of those messages as needing no tap. That is the behaviour I'm changing. The nohazards message is meant to stay until a tap closes it, and the level end waits behind it.

With that, the lamp case in level 2 no longer tests the nohazards tutorial well. The message's timing now depends on taps, and a held lamp is a special state: j31 notes that cords are not counted as covered while an item is held. So I'm narrowing j30 to selecting and picking up, and renaming it to match. In j31's comment, only "Son has the Toy." is still said to close without a tap. j31 still expects the completion quest to end the level once the held lamp is trashed. I'll need to confirm that path doesn't get stuck behind the new modal message.

The nohazards check moves to PlayJobsTest in level 1. There it should pin down three things after the toy goes: the message is up, no popup is open yet, and after the taps the end popup appears. Every script that reaches the level 1 end needs an extra tap and wait to close the message. That covers LevelEndTest's j10, j11 and j12, and SaveSoundKeysTest's LEVEL_END, whose comment should explain the extra tap.